The course-listing screens will not build unless every fragment class in app.ui2 that they show is already present. FolderLevelCoursesActivity refers directly to FolderCourseFragment and CourseDetailFragment, and the sibling activities (CourseActivity, ExampurStyleCourseActivity, LinkedCourseActivity, CategorizedCourseActivity) do the same with their own fragments. So the whole module fails to compile while those fragments are still missing. These activities should compile on their own and still show the same fragment, passed the same launch extras, with the course detail screen opened on top as it is now.

Right now onCreate returns early if savedInstanceState is non-null. Otherwise it does new FolderCourseFragment(), sets the intent extras as its arguments, and replaces android.R.id.content with it. showCourseScreen stores the chosen CourseModel in CourseViewModel. It then adds a new CourseDetailFragment on top with the tag "COURSE_DETAIL" and puts it on the back stack under that name. Both constructor calls need compile-time imports from app.ui2, so the activity cannot build until those classes exist.

I'll keep the android.R.id.content container, the arguments, the tag and the back-stack entry as they are. The only change is how the fragment object is created: I'll ask the FragmentManager's FragmentFactory to instantiate it by its fully qualified class name, using getClassLoader(). This is the route AndroidX already uses to rebuild fragments after a restore, so it expects a public no-argument constructor, the same thing the direct constructor calls already require. A hand-written Class.forName with reflection would do the same job but skip any custom factory the activity might set later. The trade-off is that a missing class now fails when the screen opens, not at compile time. instantiate throws a Fragment.InstantiationException if the class is absent or cannot be built. I'll add a short comment saying why the fragment is made by name, and change the onCreate comment to give the full class name, so a search for that class still finds these places. The two imports are then unused and should go.

The four sibling activities follow the identical pattern and get the same treatment. A test should check that starting the activity puts an app.ui2.FolderCourseFragment in android.R.id.content with arguments equal to the intent extras. It should also check that showCourseScreen adds an app.ui2.CourseDetailFragment tagged "COURSE_DETAIL" and one back-stack entry.